Two bugs in the soft keyboard view. Pressing or moving a finger where no key lies can crash, because the lookup finds no key. And labels on keys that hold several entries draw at the wrong height on every row but the top one. Touches off any key should be ignored without a crash. Each key's labels should sit inside that key.

In the touch handler, nearestKey comes from onKeyPress, and this branch passes mLongPressTimer. The code then reads nearestKey.keyType straight away to decide whether to scroll a group key. If the touch lands between keys or outside them, the lookup probably returns null, and that read throws. I'll add a null check right after the lookup. It invalidates mDirtyRect, so any previous highlight is redrawn, and then returns null. Callers of this method probably already cope with a null result, but I still need to check them.

In the drawing code, the clip rect uses softKey.mTop, but uTop only adds yMargin and padding.top, less scrollY. So every label is drawn as if its key sat at the top of the view. Only keys in the first row look right, and the labels of other rows get clipped away. uTop needs to start from softKey.mTop too, the same way toTop (oddly named, since it is really an x offset) starts from mLeft. Tests should cover a touch away from any key, and label placement in a key on a lower row.